Path normalization is spread across several helper classes. FrameworkRequestScheduler builds the data module's ODI filename with OdiFileNames, while sibling classes use PathUtils, FileUtil, or FilePathUtil.normalize. The behaviour should come from one consistent path utility so category/report paths are handled the same way everywhere.

In FrameworkRequestScheduler, once the data module is loaded from the repository item at category/report, the ODI filename comes from OdiFileNames.toOdiFileName(getCategoryName() + "/" + getReportName()). The same kind of path cleanup is done elsewhere by PathUtils.normalize, FileUtil.normalizePath, and FilePathUtil.normalize. Other classes in this set are moving to FilePathUtil.normalizePath as the single entry point, so this call site switches too. The OdiFileNames import gets swapped for FilePathUtil, and the rest of the method (setCacheType(32), getBCDataModule) stays as it is.

The risk is that toOdiFileName might do more than normalize, such as adding an extension or rewriting separators in an ODI-specific way. That probably needs checking against normalizePath before I trust the swap. A test should build a scheduler with a known category and report name, including doubled or backslash separators. It should then assert the filename set on the OZDataModule is the same as before, so cached schedule lookups still resolve.